The "am I inside a village" radius check is written separately in the village center command, the embargo trade handler and the monster spawn protection. These copies could drift apart and disagree about the same spot. All three should use one definition of village membership.

Today each caller builds the same test itself. It takes the offset of a point from a faction center, asks MobSpawnProtection.radiusFor for that center's radius, and compares dx²+dz² against r² with an inclusive bound. The command does this with ints from the block position returned by pos(s). The embargo handler and onFinalizeSpawn do it with doubles. Because the formula is repeated, any future change to the rule, such as a different bound or margin, has to be made three times. Missing one would make the command report a village that spawns or trades treat differently.

I'll add MobSpawnProtection.isInside(faction, center, x, z), which takes doubles, and have all three callers use it. The command passes its block x/z, which widen to double without change. The inclusive boundary is kept. The command still calls radiusFor once more to print the radius, and I accept that small extra cost. A test should check that a point exactly at distance r counts as inside and a point just past it does not.